The upload screen no longer builds, because the image loader, cache, error mapper, analytics and file-utility APIs it calls were renamed or moved. The activity still asks for `ImageUri`, `ScaleMode`, `display`, `FileSizeFormatter.format` and `Analytics.logEvent`, and it imports `BaseCache` and `ErrorCodeMapper` from packages that no longer hold them. The screen should build against the current APIs and behave as it does today. Thumbnails must still load through the crypto or file scheme. Progress text must still read "uploaded/total" in human-readable sizes. The cancel and re-upload events must still be reported.

Today the activity binds each upload task to a row. For a photo, it picks a URI scheme from the path: paths ending in ".leotmi" or ".xtmi" go through the CRYPTO scheme and everything else through FILE. It then hands the URI to the image loader with shared options. A video, type 1, gets a "voidefile://" prefix instead. While a task is uploading, the row shows the bytes sent and the total bytes as two formatted sizes. The cancel and refresh buttons each log an analytics event before touching `BaseCache`.

None of that compiles any more, because the libraries underneath moved. The scheme helper now lives on `ImageSource.Scheme` and wraps a path with `wrap` rather than `toUri`. The scale enum is `ImageScaleType` in the loader's core package. The loader's entry point is `displayImage`. `BaseCache` sits under a base package, and `ErrorCodeMapper` under the manager's mapper package. Size formatting has been folded into `FileUtil.formatSize`. Analytics now exposes `track`. The share screen, the new asset grid fragment and the upload task already use these same names, so I am matching them here.

I will keep this a pure rename. I could take the chance to tidy the scheme choice, or swap the hand-built options for a shared helper like the one the grid fragment uses. But the options here carry their own fade length, disk cache and RGB_565 setting, so I leave them alone. Only the scale-type reference changes. The extension check, the "voidefile://" prefix for type-1 tasks, the "%s/%s" progress format, the c8 text colour and the event names "upl_uploading_cancel" and "upl_uploading_refresh" all stay exactly as they are. That way analytics dashboards and the decoding path see nothing new.

A few edge cases need care. A null path still falls through to the FILE scheme, because the null check happens before the extension test, and I do not touch that. The byte values passed to formatting are the same getters as before. So the only possible change in behaviour is whether `FileUtil.formatSize` produces the same strings `FileSizeFormatter.format` did, for example the units, decimals and rounding, and how it treats zero bytes at the start of an upload. That still needs a look before I rely on it.

The progress text is formatted in two places: once in the adapter's bind, and once in the callback that updates a row as bytes go out. Both need the new call, or the screen will be half-migrated. I also want to check that the `ImageSource.Scheme` enum still has both CRYPTO and FILE constants. The crypto decoder registered with the loader should still recognise what `wrap` produces. Otherwise encrypted thumbnails would quietly fail and show the error placeholder.

For tests, a unit check should confirm that the wrap call gives the CRYPTO scheme for both encrypted extensions and FILE otherwise, including a null path. A formatting check should compare `FileUtil.formatSize` against the previous strings for zero, a few bytes, and the kilobyte and megabyte boundaries. Beyond that, a run of the screen should show a thumbnail from an encrypted photo, a live progress string, and one tracked event each for cancel and re-upload.